In the spec-picking dialog, the quantity field of each spec row does not keep what the user typed. When the list is bound again, for example after a data refresh, every row snaps back to "0" or "0.0", even though the typed amount was already stored on the spec. Typing a lone "." while entering a decimal amount, or pressing plus or minus while the field holds only ".", can make the screen fail. Rebound rows should show the spec's current amount, and an incomplete entry like "." should simply be ignored until it becomes a number.

Today `onBindViewHolder` writes a hard-coded "0" into `countEdit` when `quantityType` is 1, and "0.0" otherwise. It then attaches a fresh anonymous `TextWatcher`, and that watcher's `onTextChanged` parses the text with `Integer.parseInt` or `Float.parseFloat` and calls `setUnit` on `specs.get(position)`. So the model is updated while the user types. The view, though, ignores the model on every bind, and any rebind throws away what was entered.

There is a second problem with the watchers. Each bind adds one more watcher and never removes the old ones. A recycled row therefore collects listeners from earlier binds, and each of those still holds the `position` it was created with. One keystroke can write into several specs. There is also an ordering issue: if I seed the field from the model while an old watcher is still attached, that seeding fires the stale watcher. Parsing is fragile too. In decimal mode "." is a valid intermediate input, but `Float.parseFloat(".")` throws. The plus and minus handlers only return early on empty text, so they probably hit the same parse failure on ".".

My fix is to seed the field from `specs.get(position).getUnit()`. When `quantityType` is 1 I cast it to int, so the field reads "100" and not "100.0". Otherwise I show the float as it is, so a stored 100 comes back as "100.0".

To stop watchers from piling up, I keep the current watcher on the EditText with `setTag`, keyed by the existing `R.id.count` id. At the start of each bind I remove the watcher stored there, then set the text, and only then add the new watcher. That way seeding the text never triggers a model write. I prefer this to a watcher created once in the ViewHolder, because the existing watcher closes over `position` and the notification chain, and changing that would mean a larger restructure.

For parsing, I wrap the two parse calls in a try/catch for `NumberFormatException` and simply return. An incomplete entry leaves the spec's unit untouched and skips the host notifications. The plus and minus buttons get a matching guard, so they also return early when the text is exactly ".".

Edge cases: the empty string is already caught by `CommonUtils.isEmpty`, and "." is the main half-typed case in decimal mode. Forms like "1." parse fine as floats. In integer mode the input type allows digits only, so parse failures there should be rare.

A test should open the spec dialog and type "." into the first row's count field, which must not crash. It should then type "100", call `notifyDataSetChanged` on the adapter, and assert that the rebound row shows "100.0". Finally it should confirm the dialog's add action still goes through with that amount. This replaces the shortcut helper the purchasing test used before for that pick.